Several Robolectric test classes (licenses, school, orders, cooperation, home, cars, illegal history, routing) each carry their own copy of the same loop. It waits on the shared Host helper until the application reports a next started activity, then reads that Intent. The copies drift, clutter the imports, and any fix to the waiting logic has to be made in many places. One shared way to get the next started activity is wanted.

Right now LicensesTest.next, like the open helpers in the other test classes, builds an AtomicReference<Intent>. It calls Host.until with a lambda that stores shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() into the reference and returns whether it is non-null, and then reads next.get(). The AtomicReference exists only to get a value out of a boolean-returning predicate. RoutingTest already wraps this as a static nextStarted(), but it is local to that class, so everyone else copies the loop. Host is the helper every test already depends on, so that is where the wait belongs. I will add Host.nextStarted() returning the Intent and make each caller a one-liner. RoutingTest.nextStarted can simply delegate.

Behaviour should not change. The next and open helpers still assert the component class name and pass the Intent to Robolectric.buildActivity, then call Host.settle. If nothing is ever started, the outcome is whatever Host.until does on timeout. The new method should keep that, rather than return null into getComponent(). After the swap, the imports for shadowOf, RuntimeEnvironment and AtomicReference go unused in most files. I remove them only where nothing else needs them. CarsTest still imports AtomicReference, and HomeTest keeps RuntimeEnvironment. The existing tests are the check. They should pass unchanged.